The Wi-Fi screen starts a network speed monitor, but nothing ever stops it. After the screen is closed, the monitor keeps running and posting updates for an activity that is gone. It should stop when the screen is destroyed, so it does not waste work or hold on to the activity.

Right now `NetworkSpeedMonitor` is a local variable. The activity builds it with `this` and `messageHandler`, calls `start()`, and then drops the reference. Nothing can stop it later. Whatever loop or timer it runs probably keeps going after the activity closes. It still holds the activity and the handler, so it keeps posting speed updates aimed at views that no longer matter. I'll make the monitor a field so the activity's lifecycle can reach it, and call `stop()` in `onDestroy()` after `super.onDestroy()`.

I'm tying it to destroy rather than pausing it in `onPause` and restarting it in `onResume`. That keeps start and stop matched to the single place where the monitor is created, and it changes the current behaviour as little as possible. `NetworkSpeedMonitor` probably needs a `stop()` that actually ends its work and stops messages reaching the handler; I'll check that. A test should destroy the activity and confirm the monitor is stopped and no further speed messages arrive.